Several screens configure their tab indicators by passing a bare literal 2 to setMode, which hides what mode is meant and would silently break if the library's mode values changed. The indicator mode should be expressed through the library's named mode, so readers see the intent directly.

In MyPointsActivity, getIndicator builds an OrderListIndicator and calls setMode(2), then sets a fixed line width from UIUtil.dip2px(context, 30). The same magic number appears in GoodsListActivity, LookLogActivity, MyFocusActivity, LocalFeatureActivity, ProviderListActivity, GoodsDetermineOrderPageActivity and MadeActActivity, each with one of the CustomIndicator, CustomIndicators or OrderListIndicator classes. The literal 2 is meant as the "exactly" mode, where the explicit line width is used. That fits the widths set after it, but nothing in the code says so.

I'll use the LinePagerIndicator.MODE_EXACTLY constant and import LinePagerIndicator. The custom indicators are probably subclasses of it, so calling setMode through the subclass should accept the constant. That still needs a check. I prefer this to adding a local constant in each activity, because the library constant stays the single source. Behaviour should not change as long as MODE_EXACTLY equals 2. A test, or a quick visual check, should confirm that the indicator line still draws at the configured dp width on these screens.